The test base class starts its local emoji server on a hard-coded port 8765. The app finds the server through its configured server URL, so the two can silently drift apart. Tests should start the server on whatever port the app is configured to use.

In AppTest's startServer, which runs before each test, the server is started once with EmojiServer.start(8765) and then reused. The app under test probably reaches the server through the R.string.server_url resource. If someone changes the port in that resource, the tests break with connection failures that do not point to the cause. I want the resource to be the single source of truth, so I read the string from RuntimeEnvironment.getApplication() and take the port with Uri.parse(url).getPort(). That needs imports for android.net.Uri and RuntimeEnvironment. A shared constant would also remove the duplication, but it still leaves two places to keep in sync with the resource.

One edge case: getPort() returns -1 when the URL has no explicit port. The resource probably always sets one, but I should check that before relying on it. The null check on server stays the same, so the server is still started only once. The existing tests pass as long as the resource still uses port 8765.